The date picker exposes several redundantly named setters that all do the same thing, and callers such as the meeting-room booking screen use them inconsistently. Other shared helpers used by this screen, for dialogs and image loading, also have names that are vague or inconsistent. I want the booking screen to use one clear name per operation so the redundant entry points can go away without changing any behaviour.

In the booking screen, the date dialog builds a DatePicker with the "yyyy-MM-dd" pattern, calls show(), and then calls setSelectedDate(selectDate). That method only forwards to setTime, just as setSelectedTime and setSelectTime do, and setDisplayType and setMode only forward to setDisplayMode. I am dropping those aliases from DatePicker, so every caller has to move to setTime. The order matters: the date is still set after show(), as the picker's comments require. I keep that order unchanged here and in the other callers I update, which are ChooseRoomActivity, RoomListFragment and CreateOrEditNewRemindActivity.

In the same file, two other helper calls move to their clearer names. The attachment thumbnail for locally sourced files (source == 1) now goes through ChatUtils.loadResizedImage, with the same file:// URI and the same 35dp width and height. The cancel-invite prompt in onEventMainThread(EventBookRoomChanged) now uses DialogUtils.showTextInputDialogWithError, with the same arguments: the title, a null initial text, the hint, a null error text, a 50-character limit, and the callback to cancelWithReason. ManagerDevicesAdapter moves to the same dialog name. Nothing else should change, so a test should check three things: the picker opens preselected on selectDate, the cancel dialog still caps input at 50 characters and passes the text to cancelWithReason, and local attachments still get a 35dp thumbnail.